On My account, the details line under the user's name disappears for good once both position and company are cleared. If the user then edits their profile and sets a position and company again, the new text never shows. The line should reappear with "Position, Company" whenever at least one value is non-blank, and stay hidden only while both are blank. The account test should also cover this round trip: blank both in Edit Profile, then set them again, and check the line is visible with the new text.

In MyAccountFragment, the block that renders the user sets text_details according to which of position and company are non-blank. When both are blank, it hides the line. No branch makes the view visible again, so the hidden state sticks across later updates on the same view. I plan to set text_details back to VISIBLE at the top of that block, before the `when`, and let the both-blank case hide it again. I prefer this to setting visibility in each non-blank branch because one reset before the `when` covers every branch and keeps the later ones from drifting. The view is reused between renders, so each render has to fully determine the line's visibility rather than assume a fresh view.

MyAccountTest already checks "Engineer, Acme" on first load, but it never edits the profile from this screen. I'll add a helper that clicks button_edit_profile and takes the intent it launches. The helper starts ProfileActivity from that intent, types into input_position and input_company, clicks button_save, and waits for the editor to finish. It then passes the editor's result code back to home with receiveResult and idles. Click handling is probably throttled, so before the click I'll advance the main looper by 600 ms to move past the previous click.

The test first edits to blank values, which hides the line. It then edits to "Lead" and "Ops" and waits until the text reads "Lead, Ops" and the view isShown. Checking isShown matters: the text could update while the view stays hidden, which is exactly the bug.